Java code that implements or uses a progress-dialog host cannot rely on the default arguments of `showProgress` (no message, cancellable). Those callers have to spell out both values themselves and can drift from the Kotlin defaults. Java callers need a way to ask for either default per argument, with the same result as a Kotlin call that leaves it out.

`ProgressDialogHost.showProgress` takes `loadingMsg: String? = null` and `cancellable: Boolean? = true`. Kotlin fills those in at the call site, but Java sees only the two-argument abstract method. A Java caller must therefore hard-code `null` and `true`, and those copies go stale if the defaults change. `@JvmOverloads` is not an option on an abstract interface member, and I want the defaults kept in one place next to the declaration.

So I'll add a small static helper nested in the interface. It takes the host, both arguments, a mask and a trailing marker, in the shape of Kotlin's own default-call form. Bit value 1 replaces the message with null, bit value 2 replaces cancellable with true, and the marker is ignored. One edge case: an explicit `null` for cancellable with its bit clear passes through as `null`, exactly as a Kotlin caller passing `null` would. Tests should cover mask 0 (both arguments pass through), masks 1 and 2 (one default each) and mask 3 (both defaults). The Java call sites still need a look so they route through the helper.